Long-pressing a photo in an album has to keep working while the album adapter and the action-grid handler classes are reorganised. The press should still record the photo's position as selected and, when a fragment is attached, enter selection mode and show the Collage, Copy to Dordanor, Reorder and Delete actions. The long-click listener no longer matches the reorganised code and needs bringing back in step, with no change in behaviour.

Today the long-click listener takes the view's position minus one and adds it to the adapter's selectedPositions. It then reads the adapter's fragment field. If that field is non-null, it builds the action grid. Reorder gets a kind-14 CacheHolder and Delete gets a kind-6 TaggedHolder, both bound to the fragment. The adapter is being reshaped. It now keeps the selection in selectedItems, and it holds its owner as a more general selectionCallbacks reference instead of a BaseAlbumFragment field. Because of that, the listener no longer lines up with it.

I'll keep the flow exactly as it is and only repoint the names. I read selectionCallbacks and cast it to BaseAlbumFragment. The grid code needs fragment members, so the cast is the simplest choice. Widening the callbacks interface just for this one listener would be more work for no gain. A null reference casts without trouble, so the existing no-fragment path still records the position and returns true. If anything other than BaseAlbumFragment ever implements the callbacks, the cast would fail, so that probably deserves a look. Reorder's kind-14 handler moves to the album-specific action class. For Delete, I pass the fragment to TaggedHolder explicitly as Object, probably to settle which constructor is chosen.

A test should cover two cases. First, a long-click with no callbacks only records position minus one. Second, with a fragment attached, the listener returns true and sets four action items in their current order, with Reorder and Delete bound to that fragment.